Signing in with QQ or WeChat does not work end to end, and our tests only confirm the failure. A returning QQ user is not logged in with the account the QQ sign-in just returned. A new WeChat user's profile is requested with the wrong identity. The WeChat endpoints cannot be redirected to a local server, so that path is never exercised. I want both sign-ins to work for a new user (profile form, then login) and for a known one (straight login), with tests that drive each whole flow from the main screen. 微博 stays "暂未开通".

The account tests cover third-party sign-in only as a failure. One test clicks login_wx and login_qq, expects the "登录失败" toast and checks that UMShareAPI was asked for doOauthVerify. It also opens WXEntryActivity directly and asserts that it closes at once, with no server calls and an empty LOGIN_TOKEN. A second test builds an Intent by hand carrying a made-up openid and access_token, starts RegisterPerfectInformationActivity with it and checks the form. Neither test passes through check_third_login or the branch that decides between the form and a direct login, so the real bugs go unseen.

Reading the code turns up three problems. In LoginActivity, when check_third_login reports a known QQ user (isRegist not 1), thirdLogin is called with qqModel.openid and qqModel.access_token. On that path the values that really come back from the sign-in are in uMengData, so it should take openid and access_token from there. In WXEntryActivity, the new-user branch calls WXUserInfo with Config.WX_APP_ID where the openid belongs, so the profile lookup cannot match the user. The third problem is in UserApi: WXAccessToken and WXUserInfo hard-code the WeChat host, which means no test server can ever answer them.

For the host, I want a Config.WX base next to Config.API and Config.LIVE, with both WeChat calls built on it. AppDriver can then point it at the test server the same way it already repoints LIVE. I prefer this to intercepting the requests inside the tests, because it follows the pattern the driver already uses. The comment on WXAccessToken should also say that the request goes to Config.WX rather than Config.API, and that BaseApi.addHeader is still not called for it.

The tests then start from the real entry point. They call copyStubData, start the app, open main_tab_person and press the buttons. For QQ, they assert that check_third_login received the stub openId and accessToken and that the form opens with the nickname "QQ小友" filled in. Clearing the nickname has to give "请输入昵称" and a missing birthday "请输入出生日期". After that, third_login has to carry the channel "QQ", the same openId, the QQ appId, today's date, the nick and the sex "1". The token has to land in Constant and in the prefs, and the app has to end on MainActivity rather than with an empty stack. For the known-user case, a stub with isRegist 0 has to give a third_login that carries the openId but no nick.

The WeChat test has to pin down the whole chain. The code from the entry screen must reach sns/oauth2/access_token, and check_third_login must receive the channel "WX" with the right openId. The sns/userinfo call must now receive the real openid and access_token. The form must show "微信小友", and the login must send the sex "2" and store the stub token. For a known WeChat user, a second code must go through the token exchange, third_login must receive the openId, the new token must be kept, and RongIM must be asked to connect with the returned ryToken.

Other tests probably change alongside these. Share flows now reach their success paths once the stubs are in place, so the share tests in PlacesTest and NearbyPostsInvitesTest need a look to assert success instead of failure. Once the old tests go away, the imports used only by them, such as Intent, RuntimeEnvironment, Arrays, UMShareAPI and WXEntryActivity, can go too. I also keep the "暂未开通" check for login_wb inside the QQ test.